SingleSourcePair is meant to combine two single-value sources, but it is declared as a multi-value observable, and its subscribe hook takes an unclear observer type. So it cannot be used where a single source is expected. It should behave as a proper single-value source.

Right now SingleSourcePair extends Observable even though both of its fields, first and second, are SingleSource. Its subscribeActual takes a SingleResultObserver, which is an unclear type. Observable's own subscribeActual expects an Observer, so this method probably does not override it at all despite the @Override annotation. The class models one deferred single, then another, so the natural base is Single, whose subscribeActual receives a SingleObserver. Keeping Observable and adapting the values would change the contract and hide the single-item semantics.

So I switch the superclass to Single, change the parameter to SingleObserver, and fix the imports. The rest of the body stays the same: it wraps the observer and first in a DelayedSingleObserver, and only second is subscribed here. DelayedSingleObserver still needs a look, to check that its constructor accepts a SingleObserver. A test should pin down that subscribing yields first's result only after second succeeds, and that an error from second reaches the downstream observer.